Toast messages in the app are currently shown through the project's own ToastUtil helper, even though the MVVMHabit base library we build on already ships its own toast utility. This leaves two ways of doing the same thing across the view models, fragments and shared helpers. The app should use the library's toast utility everywhere, with the same messages, so there is one consistent mechanism and less duplicated code to maintain.

MyInfoViewModel's uploadPhoto subscriber shows a toast in three places. On success it shows R.string.upload_success. On a failed response it shows the upload_failed string with the server message appended directly, with no separator. In the error consumer it shows the same failure text with the throwable's message appended. All three go through unnamed.ToastUtil. The base library already provides me.goldze.mvvmhabit.utils.ToastUtils, and this file already imports RxUtils from that same package, so calling the local wrapper is redundant. I'm switching these call sites to ToastUtils.showShort and replacing the ToastUtil import with the library one. The message text and the branch logic stay exactly the same.

The same swap has to happen wherever ToastUtil is used: MyInfoFragment, MineViewModel, SetOutPermissionViewModel, QrCodeFragment, CommonUtils.processErr, HomeViewModel and SearchPersonViewModel. SetOutPermissionViewModel also uses RxTransformers, and I'll move it to RxUtils' schedulersTransformer and exceptionTransformer while I'm there. Other files may also reference ToastUtil, so a project-wide search is still needed before the old helper can be deleted. Both showShort overloads must keep working: the resource-id form used for upload_success and the String form used for the concatenated messages. I should check that ToastUtils offers both with compatible behaviour. Because a null throwable message would just be concatenated as text, nothing new is introduced there. A test should confirm that an upload success and an upload failure each still show the expected message text.